Pack lookups are scattered across several entry points on the application context. The pack info screen goes through the context instance, while dialogs and fragments elsewhere go through differently named stores. This makes it hard to tell which object owns pack data, and every caller needs to know which accessor to use. All screens should reach pack information (the pack itself, its name, banner, preview path, whether it should be removed) through one pack registry on the application context. Visible behaviour must stay the same.

Right now the pack info fragment calls AppContext.getInstance() for every pack question: getPack, getPackName, shouldRemovePack, getPreviewPath and getBanner. The other screens moving over in this change use different accessors. PackContentDialog goes through getPackageStore, and PurchaseDialog and EffectChooserFragment go through getPackStore. The registry is becoming the one owner of pack state, and the new TextureManager already asks AppContext.getPackRegistry() for isDownloaded and getPack, so this fragment should talk to it too rather than keep a parallel path.

The edit here is mechanical. Each pack query in onCreateView switches from the instance to AppContext.getPackRegistry(), with the same method names and arguments. I'm keeping the control flow exactly as it is. A null pack still skips the install/uninstall branch and the banner falls back to getBanner(packId). The uninstall task still starts only when shouldRemovePack(sku) is true and the pack is not already removing. I could wrap these calls in a local helper, but going straight through the registry matches what the other callers do and keeps the fragment thin.

I still need to confirm that the registry exposes all five methods with the same return types. In particular, getBanner has to return something Glide can load, and getPreviewPath has to give an asset path for BitmapLoader. Other callers of the old instance accessors probably remain in files I haven't touched and must move too, or the old methods stay as delegates for now. A test should cover three cases: a known pack still loads its banner by SKU, an unknown id still uses the local banner with the preview placeholder, and a pack flagged for removal starts exactly one uninstall.